On the system notifications screen, a failed load leaves the screen stuck. If a pull-to-refresh or page load fails, for example because the server cannot be reached, the refresh spinner keeps spinning, and later refresh attempts are silently ignored. Separately, clearing all system notifications empties the local list and announces the clear even when the server reports that the deletion did not succeed. A failed request should stop the spinner and allow another try, and the list should be cleared only after a confirmed deletion.

In loadComments, the isLoading guard drops overlapping requests. It is reset only in onCompleted, and that is also the only place that stops the SwipeRefreshLayout spinner. An Rx subscriber gets onError instead of onCompleted when a request fails. So a network error leaves isLoading stuck at true, and every later call returns early. The spinner never stops. I'll override onError in the same ObserverAdapter, call super so any existing error handling still runs, reset isLoading, and stop the spinner. I'm not calling notifyDataSetChanged there, because no data arrived. I'll update the comment about the flag so it names both reset points.

The clear-all subscriber has an empty onNext and does the clearing in onCompleted, so a completed call with success false still wipes the list and posts ClearNotificationDataEvent. I'll record response.success in a private field on the observer during onNext and return early in onCompleted when it isn't true. I'm keeping the work in onCompleted rather than moving it into onNext so the completion behaviour stays in one place. If the request errors, onCompleted isn't called, so nothing is cleared. For a test, I'll sign in, open the system notifications, point the app at an address nobody answers, trigger the refresh listener with the spinner on, and wait until isRefreshing becomes false.